Every caller that needs the Dagger AppComponent goes through a helper called getAppComponent2 on LibBaseUtils. The trailing "2" is unclear and suggests there is some other variant. Callers should instead use a plainly named getAppComponent. Activities, fragments, presenters, webview modules and the Robolectric tests all need to keep getting the same component, so the rename must not change behaviour anywhere.

Right now the call sites pass in whatever they have: an Activity, getContext() from a fragment, SGJApp.getApplication(), mRootView.getActivity(), or the Application in tests. From the returned component they take appManager(), repositoryManager() or gson(). The problem is the name, not the behaviour. I want every call site to say getAppComponent. I could keep getAppComponent2 as a deprecated alias. But then two names would point at the same thing, and that is exactly the confusion I'm removing. So I change the callers I know of: the bookkeeping fragments, ChooseBkTypeActivity, LaunchActivity, ChangePwdActivity, ViewPagerAds, LoginOldPresenter, PatternConfirmListener, LaunchModule and AppModule. I should probably grep the whole project for any others. I also need to check that LibBaseUtils doesn't already have a getAppComponent with a different signature that would clash.

The framework tests are the guard. appStartsThroughItsDelegateModulesAndDelayedInit still has to assert that component.application() is the app and that the component is the same one BaseApplication.getAppComponent() returns. The AppManager ordering test and the repositoryManager test, which builds each service once, must keep passing through the new name. BookkeepingRulesTest's repository() helper changes in the same way.